The podcast group B Robolectric tests leak state from one test into the next. Activities and services built during a test are never stopped, so their broadcast receivers stay registered in the process-wide LocalBroadcastManager and react to broadcasts sent by later tests. The results then depend on test order. Each test should leave nothing running once it finishes. Every screen and service it started should be torn down, so later tests only see their own components. The delivery helper also trips over bind intents that Robolectric records alongside real start intents, and it needs to tolerate them.

Right now setUp builds AudioCacheService and AudioService with Robolectric.buildService(...).create() and keeps only the service instances. Every screen is built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away: the launcher in openFromDrawer, the target screen, and the episode screens. tearDown only stops the HTTP server. Nothing ever reaches onDestroy, so any receiver these components register with LocalBroadcastManager stays alive after the test. LocalBroadcastManager.getInstance(app) is shared across the process, so a later test that sends, say, the AudioCache ERROR broadcast can reach a leftover episode screen or service from an earlier test. That is probably where the order-dependent behaviour comes from.

The fix is to remember every controller I create and shut it down in @After. I'll keep a list of ComponentController<?, ?>, plus a small helper that records a controller and returns it unchanged, so call sites can still chain .get(). A second helper, open(screen, intent), wraps buildActivity(...).setup() through that recorder. The four activity call sites then collapse to a single call each and can't forget to register. The services go through the same recorder in setUp.

In tearDown I walk the list in reverse so teardown mirrors creation order. Services come first in the list, so they are destroyed last, after the screens that may talk to them. An ActivityController has to go pause().stop().destroy() because setup() left it resumed. Anything else in the list is a ServiceController and only needs destroy(). I considered stopping only the activities, but the services register receivers too, and they are rebuilt fresh each test anyway. Leaving them alive would keep the same leak open. Wrapping this in a test rule would also work, but a plain list in the test class is simpler here.

In openFromDrawer there is a local variable named started holding the drawer's intent. It would shadow the new field, so I'll rename it to drawerIntent. The episode test keeps its own local started. That shadowing is harmless, but I route its build through open as well.

Destroying things at teardown brings out another wrinkle in deliver. Robolectric's list of started services also records binds made with BIND_AUTO_CREATE, and those intents carry no action. deliver would then try to route one to audio.onStartCommand or the cache as if it were a real start command. I'll skip any intent whose action is null. Bind intents have no command to execute, and every real command intent these tests send has an action. If some real start intent ever lacks an action, it would now be silently dropped. That risk is worth a look, though every command path in the helpers seems to set one.

To check the change, the suite should pass both in isolation and as a whole, in any method order. The ERROR-broadcast episode test is the one most exposed to stray receivers, so I'd watch it in particular. If a destroy step throws, for example because a component unregisters something twice, that points to a real lifecycle bug in the app rather than in the test, and it is worth surfacing. The server still stops last, after the components that might be polling it.